The pricing-watchdog notification in the pricing document tests always goes out as the caller "PRICE3". Other tests, such as the pricing cache test with its own caller, cannot reuse it, so they copy the raw function call instead. It should be shareable with any caller.

Right now customizationChanged() in PricingDocumentTest is a static helper. It calls SLC_PRICING_WATCHDOG with CHANGE_TYPE=P and IT_PRCCUST_UPDATED=X, but it always passes "PRICE3" as the caller to Example.call. PricingCacheTest needs the same notification under its own CALLER, and since the helper fixes the caller it writes out the whole Example.call with its arguments again. If one of those copies gets changed, the two can drift apart.

I'll make the caller a String parameter and leave the function name and its arguments as they are. Both uses in buildsAndReadsTheConditionCache then pass "PRICE3" explicitly, so that test keeps doing exactly what it does today. PricingCacheTest can call PricingDocumentTest.customizationChanged(CALLER) in place of its copy. I considered an overload that keeps the no-argument form, but that would hide the caller, and callers should state it. No new assertions are needed. The existing cache tests still have to pass against the shared helper, which shows that callers other than "PRICE3" trigger the re-read.